The status-polling code in WiStreamActivity names its sleep durations as if they were seconds: the per-status table and the current interval field both say "Second(s)". The values are milliseconds, such as 1000 and 3000, and they are passed straight to SystemClock.sleep. Anyone tuning the polling cadence could misread them and enter values a thousand times too small, or be confused by the mismatch with the doc comments. The names should state the real unit, and polling behaviour must stay exactly the same.

Right now the polling thread calls detectRemoteStatus, then sleeps for intSleepSeconds via SystemClock.sleep. While boolTakeRest is set it then idles in 500 ms steps. handleDetectResult sets that interval from lstIntSleepSecond[intStatus]. The table holds 1000, 1000, 3000, 1000, 3000, 3000, and the field starts at 1000. SystemClock.sleep takes milliseconds, and the doc comment on the table already says "Sleep time in ms per status". So the data is right and only the names lie. That is the whole problem: someone editing a "seconds" array could write 3 and get a near-busy loop.

I considered converting the values to real seconds and multiplying at the call site. That would make the names true, but it adds arithmetic in the hot loop and changes the literals people may already recognize. It also risks a slip in the conversion. Renaming to lstIntSleepMillis and intSleepMillis keeps every number and every call untouched, so behaviour cannot drift. Both identifiers are private to this inner class, so the rename is confined. I still need to search the rest of the file for other references, such as startDetect or terminateThread touching the interval, and update them. The doc comments on threadHttp and handleDetectResult mention the old names in prose, so they must follow, or they will point at names that no longer exist.

No edge cases change. The lookup still relies on statuses 0 to 5 indexing the six entries, and STATUS_INIT (-1) must still never reach handleDetectResult. The rename doesn't touch that. A test, if any, should confirm that after handleDetectResult for each status the interval equals the same millisecond value as before. For example, status 2 should yield 3000. Mostly, though, a successful compile plus an unchanged polling cadence confirms the change.